Screens that offer a short menu of choices, such as actions on an item, have no shared dialog helper that shows a list and reports which entry was picked. Each screen builds its own AlertDialog and maps the tapped position back to an action, which duplicates code and is easy to get wrong. A common helper is wanted that shows titled choices and returns the chosen one's id and title.

AlertDialogs already has small static helpers that build an AlertDialog.Builder and show it, plus several show variants for messages with buttons. It has nothing for a plain list of choices. Callers elsewhere, like openCamera in ContactSettingsFragment, build setItems by hand and branch on the raw position. I'll add a static showList that takes a Context, a list of MenuOption (an id and a title), and the existing ItemSelectedListener. It copies the titles into a String array for setItems and, on a tap, passes the option's id and title, not its position, to listener.onItemSelected. The caller's ids stay tied to their entries however the list is ordered or filtered.

I'm reusing ItemSelectedListener rather than adding a new callback. Its signature needs to be checked to confirm it takes an int and a String. A list with no options would open an empty dialog, so that's up to the caller. A test should check that tapping position n sends options[n].id and title.